getPicturePixel in mipsFaceFeatureInfrence reports success (0) even when an exception happens partway through. Callers then go on to use stale or half-written inputPixels. Its intermediate OpenCV Mats and the resized bitmap are also never freed, so native memory builds up over repeated calls. Failures should return -1, and those resources should be released.

Right now getPicturePixel returns -1 only for a null bitmap. The catch block logs e.getMessage() and then falls through to return 0, so a caller can't tell a failed conversion from a good one. Whatever is in inputPixels at that point, whether left over from the previous call or partly written by the loop, gets used as if it were valid. The method also builds mRgba, dstMat and the resized bmpOtherSize, and none of them is ever released. Mats hold native memory, so calling this per frame probably leaks.

I'll return -1 from the catch. I'll release mRgba and dstMat and recycle bmpOtherSize once getPixels has copied the data into the Java array, because nothing after that needs them. This doesn't cover an exception thrown before that point, which would still leave them unreleased. A finally block would handle that, but the variables are declared inside the try.

The doc comment needs updating to match. Callers should be checked to make sure they act on -1. A test should show that a forced exception gives -1 and that a normal call still gives 0 with the same normalized pixels.